The recomposition lambdas in app.ui3 derive their changed flags through an unclear helper, w0.b_2.A. PremiumDialogAction and its sibling lambdas are hard to read because of it. Readers cannot tell that this is Compose's standard step for updating changed flags. These call sites should use the Compose runtime's named API, so the intent is obvious. The flag values passed should stay the same.

In PremiumDialogAction, both branches of invoke cast the composer argument and check that changedArg is a non-null Integer. They then compute updatedChanged by passing this.changed | 1 to w0.b_2.A. That value goes to PremiumCards.PremiumOptionCard in one branch and to H1_2.m in the other. The helper's name says nothing, yet from how it is used it is probably Compose's changed-flags update. I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I will also update the comment that names the old helper. I am not changing the argument: the low bit 1 is still OR'd in first, and defaults still passes through untouched.

An alternative would be to keep w0.b_2.A and just rename it locally, but pointing every site at the runtime's public function is clearer. The same substitution applies across the sibling classes, including PremiumFooterAction, PremiumSectionAction, ServerItemUpdate, ButtonComposable, ScreenWrapper, TvMenuSectionLambda and ThemedComposable. Some of these pass fixed constants such as 1, 49, 3073 and 24577, and those constants should stay as they are. Before deleting or leaving w0.b_2.A, I still need to check for any remaining callers. A test should confirm that recomposing these lambdas passes the same flag values as before, for example that an input of 6 yields 7 after the OR.